The older host's manual log test fills in a cardio workout (distance, duration, calories) and presses save-and-send, but it leaves no visual record of what the form looks like at that moment. We want the test to capture a screenshot of the filled-in screen before submission, so reviewers can see the rendered manual log without running the app.

Right now OlderManualLogTest runs under RobolectricTestRunner, types "5.0", "00:30:00" and "320" into distanceValue, durationValue and caloriesValue, then clicks saveAndSend and idles the main looper. Nothing renders pixels. Robolectric's default graphics mode probably doesn't draw real views, so any capture would come out blank. To get a meaningful image I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views are actually rendered. Then I call the project's existing StartApp.picture helper with the activity window's decor view and the name "older_manual_log". I'm assuming it takes a view and a label, which still needs a quick look.

The capture has to come after the three fields are filled and before performClick, so the image shows exactly what the user is about to send rather than whatever state the screen is in after submission. I reuse the shared helper instead of writing bitmap or file code inside the test, which keeps screenshot naming consistent with the other tests. The test's existing behaviour and assertions stay unchanged. The only new requirement is that capturing under native graphics doesn't throw and that the image is produced.